Several names in the calendar code say something different from what they hold, which keeps leading readers astray. The date carried by each day page is the Gregorian date (the header and the "today" search compare it with the ordinary calendar), yet the field is called lunarDate. The "more apps" and "more games" helpers are only told apart by an id digit. The StartApp id is called dataVersion. The image base URL and the clashing-age value also carry misleading names. Rename these so each name says what it is, with no change in behaviour.

In this activity, the page-change listener reads getDay(arg0).lunarDate, copies it into solarDate and into AppConstants.selectedDate, and leaves the header alone when the page or its date is null. The loop that moves the pager to today compares each DayItem's lunarDate day, month and year against solarDate, so the last match wins. CalendarMainTest checks that field against Calendar.DAY_OF_MONTH, which shows the value is solar and the name is wrong. Converting the stored value to a real lunar date would break the header and the today lookup. The fix is to rename the DayItem field to solarDate everywhere: in DayItem itself, DayPageFragment, this listener, the loop, and the tests. Because DayItem is Serializable, anything that persists it probably needs a look, since a field rename changes its serialized form.

The menu cases call launchFreeAppWithId0 and launchFreeAppWithId1, which pass "0" and "1" to launchFreeApp. I will name them after what they open: free apps and free games. The DateDetail menu and the free-games test have to follow. StartAppSDK.init here, and initStartAppSdk in every AdActivity subclass, receive AppConstants.dataVersion. That constant is really the StartApp id, so it gets renamed. Its definition in AppConstants still needs a look. In the same way, CalendarHelper.sharedKey is documented as the image base address, and ZodiacYearEntry.compatibleAge feeds the tuoiXung (clashing age) text. Both should be renamed to match what they hold.

Nothing should behave differently, including the null guards and the last-match rule. The tests should still pin down that today's page carries today's Gregorian day, that a swipe moves the header to the next item's day, month and year, and that the free-games launcher starts FreeApp_Activity with extra "1".